When the share option is toggled on the share detail screen and the request fails, for example with a network error, the progress indicator keeps spinning and the value stays hidden. The control should return to its normal state after a failure, just as it does after a response.

Right now the option listener on formitemShare calls setPbOn and setTvalueoff before firing the request. The only place that undoes this is onSuccess, which restores the indicator and value whatever the status and shows the set_defeat toast when the status is bad. If the request errors out, onSuccess never runs, so the form item is left with a spinner and no value. The comment above the listener promises a restore that doesn't happen on this path.

I'll override onError in the same anonymous callback. It calls super.onError first, since the base callback probably handles error reporting that I want to keep, and then calls setPbOff and setTvalueOn. I'm choosing this over moving the restore into a finish-style hook because I'm not sure the base callback has one, and onError is the hook I know exists. I'll also update the comment to say the restore happens on completion, error included. A test should simulate a failing request and check that the progress bar is hidden and the value is shown again.